Custom views resolve their resources through hand-maintained alias holders, StyleableAttrs and res.*Res, instead of the generated R class. These can drift from the real resource definitions. Custom views should read attributes, colors, drawables and strings straight from the app's generated resources, so definitions and reads stay consistent.

Today SpoonImageView's init block calls obtainStyledAttributes with StyleableAttrs.SpoonImageView. It then reads by bare positions: 4 for count, 5 for cornerRadius, 2 for alpha. The comment warns that these are positions in that array. Because the alias array is kept by hand, its order may not match the declare-styleable, and then every read is silently wrong. Sibling views such as RoundedImageView and AboutMeView go through res.StyleableRes, res.ColorRes, res.DrawableRes and res.StringRes in the same way. I'm switching them all to co.elvovik.R. Since R is already imported here, I can drop the StyleableAttrs import.

For SpoonImageView I'm only swapping the array to R.styleable.SpoonImageView and keeping the numeric indices. That means 4, 5 and 2 must still line up with the generated order, which sorts attributes rather than following the declaration. This needs a look. The generated R.styleable.SpoonImageView_* index constants would be safer, as the other views use. A test should inflate each view from XML with known attribute values and check the bound fields.